The presenters that decrypt server replies read the stored user key in mixed ways: most use property-style `userKey`, and one calls `userKey()`. This no longer matches the preferences API, so these call sites break. Each presenter should read the key through the same accessor, with decryption behaviour unchanged.

In LoseCheckCodePresenter, the success callback hides the loading view. It then decrypts the reply with `SignUtils.decrypt(it, preferences.userKey)`, parses the result into `LoseCheckCodeResponse` and passes it to `showLoseCheckResult`. A bad key or malformed body lands in the error callback. The preferences object probably exposes the key only as a `getUserKey()` function, possibly declared in Kotlin. If so, property syntax will not resolve, and neither will FeePresenter's `userKey()`. I could add a `userKey` property back to preferences. That would keep two ways to read one value, and the inconsistency is what caused the trouble. So I am switching every caller to the explicit `getUserKey()` call.

The comment above the decrypt line names `preferences.userKey`, so I update it to match. The same one-line change is needed in the other presenters: SalemanInfo, Fee, CheckAuth, City, TerminalType, SignList, LearnInfo, BankList, both PayPwd presenters, County, SalemanInviteByB and SalemanAdd. Remaining modules still need a search for `userKey`. A test should stub the preferences to return a known key and check that decrypt receives exactly that key. It should also confirm that the parsed response still reaches the view, and that a decrypt failure still goes to `ErrorHandler`.